The para-result table on the clinical lab result screen needs its coloured cell backgrounds to actually show, with "Resistant" cells in the red resistant colour and the alternating row colours. Today this template sets each style's colour through a field that the table drawing doesn't read, so styles are configured against the wrong property. A test should be able to check a cell's style colour.

SheetTemplate1 builds four CellStyle objects: the default one with evenRowColor, an amber intermediate one with oddRowColor, a sensitive one with lightBlue, and a resistant one with viewBackground. Each sets padding, vAlignment and textStyle as well. The colour goes into a field called background. The new TableView paints each cell with its style's background, and the lab test reads the colour back through cellStyles.getCellStyle(...).bgColor and expects it to equal R.color.red_resistant. So CellStyle's colour property is named bgColor now, and this template has to set that name or it won't compile and won't colour anything. I'm renaming the assignment in all four places and leaving the colour values and the other style fields as they are. I'm not adding a background alias to CellStyle, because two fields for one colour would soon drift apart.

Some things still need a look. The test expects the resistant cell to come out red_resistant. Here the resistant style takes viewBackground, so I need to confirm where that variable gets its value. Other templates or callers probably still use .background and must move to bgColor too. The test should pin down several things: the row count, the "Resistant" text in cell (1,1), its style's bgColor equal to red_resistant, and column 1's width as the table width divided by 3.8.